In ProductDetailActivity, the pre-Lollipop progress-bar tint is resolved through an opaque helper, b.i.d.b_2.a, which nobody can read or maintain. Resolve colorPrimary with the standard AndroidX support call, as the other screens are being converted, so the code is readable and matches the rest of the app.

The activity tints the ProgressBar's indeterminate drawable with colorPrimary using PorterDuff.Mode.SRC_IN, and only when the SDK is below LOLLIPOP. The colour comes from b.i.d.b_2.a(this, R.color.colorPrimary), a helper whose name says nothing about what it does. From how it is called, it is probably a context-and-resource-id colour lookup. ContextCompat.getColor from androidx.core.content takes the same arguments and returns a colour int, so it should work as a direct replacement. The same swap is happening in ProtocalActivity and PublicWelfareFragment, so I'll keep it identical here. I'll import ContextCompat and leave the version check, the SRC_IN mode and everything else as they are.

Once it compiles, the other references to b.i.d.b_2 in the project still need a look to confirm nothing else depends on it. Behaviour should not change. A check on a pre-Lollipop emulator should confirm the spinner still shows colorPrimary, and newer devices should remain untouched.